The ad-load failure callbacks in the AdMob and DFP banner and interstitial views call the failure code a bare `i`, and so do the helpers they pass it on to. Readers cannot tell what the integer means without looking up the listener API. Give it a descriptive name everywhere it appears, so the no-fill check and the failure reporting read clearly. Behaviour stays exactly as it is.

In `AdmobBannerView` the listener's `onAdFailedToLoad(int i)` logs, shows the default view when a context is available, and passes `i` to `notifyAdLoadFailed(int i)`. That helper builds `AdResponseProperties` and calls `noFill()` only when `i == AdRequest.ERROR_CODE_NO_FILL`. The value is the SDK error code, but `i` looks like a loop index, and the comparison against the no-fill constant is the only hint. I'll rename it to `errorCode` in both the callback and the private helper. This is a parameter rename, so the override signature is unaffected and no callers break.

The same unclear name sits in `AdmobInterstitialView`, `DfpInterstitialView` and `DfpBannerView`, in their `onAdFailedToLoad` overrides and in the no-fill check or the `notifyLoadFailed` forwarding. I'll rename it there too so all four read the same. Nothing about control flow, the null-context path or which codes count as no-fill changes. Existing tests that cover no-fill versus other failures should pass unchanged, and no new test is needed beyond a compile check.